The member-row view injector binds the avatar, balance and name views through raw integer resource ids. Other code in the project refers to these same views through the generated R.id constants. Whenever the resources are rebuilt or reordered, these literals can point at the wrong views or at none, and findRequiredView then throws. The binding should follow the symbolic ids so that it keeps working across resource changes.

MemberCostViewHolder's injector calls findRequiredView and castView with literal numbers. It uses 2131230795 for mHeader, 2131230800 for mCast and 2131230798 for mName. The values are fixed at whatever the R class held at one point. They drift as soon as ids are renumbered, and the failure shows up only at runtime, as a missing-view exception or a wrong cast. The holder's @InjectView annotations are moving to R.id.head, R.id.caast_text and R.id.name_text. The injector has to use the same constants, or the two will disagree. I'll import com.account.book.quanzi.R and replace each literal with its symbol. The odd spelling "caast_text" is the id's actual name, so I'll keep it as it is. The error strings like "field 'mHeader'" stay unchanged.

The same conversion applies to the sibling injectors: RemainingBalanceViewHolder, the SquareupGroupAdapter holders and the dialog adapter holder. It also covers the adapter's inflate calls. A check should pin down that a member row inflated from R.layout.squareup_personal_member_item injects all three fields without throwing. I should also confirm that each resource id still exists in that layout.